Across the app's activities, request endpoints are written out as full hard-coded URLs. Different screens point at different hosts, and some use different path prefixes ("/app/" or "/hodo/") for the same endpoint. As a result the member-edit screen, face upload and house authentication may hit different servers. Every request should resolve against one consistent, centrally defined set of endpoints so the backend can be switched in one place.

In MemberEditActivity, the authentication call, editUnitUser and addFeature each post to a literal URL string with the host and an "/app/..." path baked in. Other screens do the same thing inconsistently. FaceUploadActivity posts addFeature to a different host under "/hodo/". HouseAuthConfirmActivity does the same for authentication. Login, suggestion and guest-password calls share MemberEditActivity's host but use the "/hodo/" prefix. Nothing ties these together, so a server move means editing every activity and hoping none are missed. The visible drift suggests that has already gone wrong. I'm moving each endpoint to a named constant on the shared Http class in com.mirivo.home.base and referencing Http.AUTHENTICATION, Http.EDIT_UNIT_USER and Http.ADDFEATURE here. Putting constants in each activity would still scatter the definitions, so one shared class is the better home.

The request parameters and tags stay as they are, so onSuccess handling by tag is untouched. Each activity needs the Http import. I need to check that every constant in Http holds the full URL the server expects. That matters most for GET callers such as HouseMemberActivity, which appends "UNITID=" directly, so its constant must end with "?". A test should confirm each screen's request goes to the intended endpoint under the single configured base, and that shared endpoints like addFeature and authentication now resolve identically from every caller.